The view setup code in the schedule tab fragment, and in the other screens that look up views, still casts every result of findViewById to a widget type, as in (ImageView), (LinearLayout) and (RecyclerView). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and they add noise to long setup blocks like the per-day headers and recycler views. The wanted result is view lookups without the needless casts and with the same behaviour, so the code reads cleanly and those warnings go away.

In onCreateView, the schedule tab fragment wires up a long list of views. It gets the NestedScrollView, seven expand/collapse indicator ImageViews, a container LinearLayout, seven day header LinearLayouts and seven day RecyclerViews, one of each per day from Sunday to Saturday. Each is fetched with v.findViewById(...) and cast by hand to its field's type. Each recycler view then goes to setRecyclerViewProperties, and the header layouts get click listeners.

These casts are left over from the time findViewById returned a plain View. Now that the method is generic in T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Lint reports every one of them, and across seven days that is a lot of warnings and visual clutter. The same pattern shows up in HomeActivity, HomeFragment, FragmentDrawer and ViewPagerNowPlayingTab, so I'll treat it as one cleanup across those files.

I'm only going to drop the cast and keep each assignment as it is. I'll leave other options aside: view binding, butterknife-style injection, or folding the seven days into arrays and loops. Those would change structure and need build or layout changes, and this task is only about the redundant casts. The day-by-day layout also maps to the existing click listeners, which I don't want to touch. The local containerLayout already has an explicit LinearLayout type, so inference works there too. In ViewPagerNowPlayingTab a couple of calls break across lines, as with mPlayPauseButton = mView followed by .findViewById(...). Removing the cast keeps the split, which is fine. Calls that were never cast, like mInvisibleLayout, stay unchanged.

Inference only works where there is a typed target. An assignment to a field or to a declared local is fine. If a result were passed straight into a method that takes a more specific type, or chained right into a method call, the cast could still matter. Here every call is a direct assignment, so removal is safe. Calls to other methods that still return a non-generic type keep their casts. An example is getSystemService in the now-playing tab, and I'm also leaving alone the Activity-level findViewById(R.id.toolbar_home_main_custom) cast into mToolbar in HomeActivity. The generic signature also depends on compiling against a recent enough SDK; the project probably already does, but the compileSdkVersion is worth a quick look. A wrong layout type still fails the same way as before, with a ClassCastException at the assignment. Only the explicit cast goes away, so runtime type checking is unchanged.

No other code has to change for this. The fields keep their declared types, so setRecyclerViewProperties and the onClick handlers on mSundayHeaderLayout and the other days see the same objects. Layout XML and resource ids stay the same.

Behaviour doesn't change, so no new unit test is needed. The checks are a clean compile, the redundant-cast lint warnings gone from these files, and a quick manual pass. For that pass, open the schedule tab, expand and collapse each day header, and confirm the right recycler view and indicator respond. Also confirm the home pager, upcoming list, drawer list and now-playing controls still show up and react as before. An instrumentation test that inflates these fragments would also pin it down, since a type mismatch would show up as a crash on inflation.